The printer-settings job test for invoice template options and logo size runs without the server answering the branch-list request that the main screen makes after login. The invoice template takes its header from the branch, so this test depends on state left by other tests in the class. It should provide its own branch data, matching the other test's, so it passes on its own and in any order.

In the first test the fake server answers "Mobiles/getAllBranch" with an inline JSON body: one branch with JobSupport.BRANCH, "Main store", an address and a phone number. The template-option and logo-size test opens the same main screen and settings menu, but its JobServer block does not even name the server, so it registers no answer for that path. The comment I'm adding notes that the tests of a class keep one saved template, and its head comes from the branch. So the second test probably only gets a sensible template head when the first one has run before it. That is an order dependency I want gone.

I'll move the JSON into a BRANCHES constant in the companion object, next to the existing raster helper, and have both tests answer the branch-list call with it. Copying the string would let the two fixtures drift apart. A shared helper that also starts the session seems like more than is needed. Nothing else in the file needs to change. The test that matters is that the template test passes when run alone, as well as after the other test.